The password-confirmation watcher field is named mTextWatcherPwdConfir in the sign-up fragment, and the same clipped spelling is used in the change-password fragment and the reset-password activity. The truncated name reads like a typo and makes searching for "Confirm" miss it. I'd like the field spelled out consistently as a proper "confirm" name in all three screens. Behaviour must not change: the confirmation check, error message and submit-button logic should all work exactly as they do now.

In SignUpFragment the field mTextWatcherPwdConfir holds a TextWatcherEx built in initVariable from mTilPwdConfirmation with TYPE_COMPARE_STRING and the password_not_identical message. initView attaches it to mEtPwdConfirmation, and mTextWatcher's afterTextChanged calls setCompareString(mPassword) on it so editing the password re-checks the confirmation. Nothing about that logic is wrong. The only problem is the clipped identifier. ChangePasswordFragment and ResetPasswordActivity each declare their own field with the same spelling, so I rename all three at once to keep one naming convention rather than fixing one screen and leaving the others inconsistent.

The field is private in SignUpFragment and ResetPasswordActivity, so only their own references need updating: the declaration, the assignment, the addTextChangedListener call and the setCompareString call. In ChangePasswordFragment it is package-private, so I should search the package for any outside reference before renaming. The same goes for any reflection or string-based lookups, though that is unlikely. I won't touch the surrounding comments or the length thresholds. There is no behaviour to test here. Compiling confirms every reference was caught. A quick manual check on each screen that a mismatched confirmation still shows the error, and that changing the password re-triggers the comparison, is enough.